The preferences type that backs the PIN store has a vague, generic name that does not say what it holds. It is being renamed to reflect its PIN-specific role, and the PIN check in the house-info screen has to keep compiling and behave exactly as before.

In HouseInfoPinFunction, the branch that verifies an entered PIN casts target to PinStore. It reads _this.store into a local that is explicitly typed as app.util.PreferencesHolder. It then uses loadSalt, readProof and authenticator on it before comparing against SessionAuthenticator.computePinProof. The only coupling to the old name is the import and that type annotation. Once the type in app.util carries its new name, this file stops compiling until both follow. The call sites on the object keep their names, so nothing else in the branch changes.

I could drop the annotation and let inference pick up the type of store. But the explicit type documents what this block depends on, so I keep it and point it at the new name. I also avoid a typealias for the old name, so the codebase ends up with a single name for the type. Other places that import the old name probably need the same update and still need a look. This seems to be part of a wider naming cleanup that also touches snackbar margins elsewhere. A build plus the existing PIN-entry flow should confirm that the outcome for correct and incorrect PINs is unchanged.